When Android recreates the statistics arrange screen, for example after a rotation or after the process is killed in the background, the fragment cannot be rebuilt and the app crashes or loses its sale type. The screen should come back intact, with the same sale type as before.

Today the fragment has only a constructor that takes the context, plus presumably a sale type, and stores them in fields. The framework recreates fragments by reflection through a public no-argument constructor, so restoration fails. Even if it succeeded, context and saleType would be null, because nothing stores or restores them. onCreateView then sets the static Instance and goes on to build a dialog and other things that probably depend on context.

I'll add an empty public constructor. I'll save saleType in onSaveInstanceState under a "saleType" key and read it back in onCreateView, but only when the field is still null and a savedInstanceState is present, so the normal constructor path stays as it is. A null context falls back to getActivity(). Switching fully to setArguments would be cleaner, but it means changing every caller, and no other file is touched here. A test should recreate the activity and check that the fragment's saleType survives and that nothing crashes.